The generic Hibernate DAO base class hides compiler warnings with @SuppressWarnings("unchecked") and casts the results of find, merge and findAll by hand. It should rely on the typed return values the Hibernate template now gives, so the code stays clean and real type problems are not masked.

Right now find, merge and findAll each call getHibernateTemplate() and cast the raw result to Entity or List<Entity>. Each stores it in a throwaway local and returns it, and each method carries @SuppressWarnings("unchecked") to silence the cast. With a generic template API, get, merge and loadAll probably already return the type that matches the Class passed in or the entity argument. If so, the casts and suppressions only add noise and could hide a real mismatch later. The fix is to return the template calls directly and drop the annotations. That keeps behaviour the same while letting the compiler check the types.

This depends on getEntity() returning Class<Entity>, not a raw Class. That still needs a look, because otherwise the unsuppressed calls will not compile or will warn again. Nothing about saveOrUpdate changes. Tests are mostly covered by compilation. A quick round-trip through find, merge and findAll on a sample entity would confirm the typed results still come back unchanged.